Image loading, price formatting and locale lookups are called as free helpers that take the target view or value as their first argument, such as loadUrl(view, url) and setPriceText(view, ...). These read awkwardly next to the view-centric Kotlin code around them. The call sites should read as operations on the receiver instead, for example ivProduct.loadUrl(url), with each call still behaving exactly as it does now.

In the comment popup, the product image and the multi-item thumbnail are loaded by passing the ImageView into loadUrl, with an empty string as the fallback when imageUrl is null. The thumbnail uses the second order detail, which the existing comment says is guaranteed to exist on that path. The helpers are probably top-level functions or binding adapters that take the view first. Turning them into extension functions lets call sites read as ivProduct.loadUrl(...). I also prefer this to wrapping the calls in a local utility, because it keeps a single shared definition. The null-to-empty fallback and the index-1 access stay exactly as they are.

Because the helper signatures change, every caller has to move at once. That includes ImagePagerAdapter, OrderDetailFragment's setPriceText calls, and getLocaleValue on cargo_tracking. Any XML binding-adapter usage still needs a look to confirm it keeps compiling. A test should check that the images still load for both single- and multi-item orders, and that the prices are formatted the same as before.